The page-import observer is typed to accept only PhotoItem. The import stages and the other crop and filter pipeline classes are being moved to untyped Object elements, so this observer should accept Object as well. It should still collect each imported page's output file exactly as it does now.

PagesExportObserver currently implements Observer<PhotoItem>. Its onNext takes a PhotoItem and adds a File built from page.getOutputPath(activity) to files. PageImporter is becoming a Function<Object, Object> that returns the stored PhotoItem as Object, so the stream this observer subscribes to probably carries Object rather than PhotoItem. With the narrow parameter type, the observer would likely no longer fit that chain.

The other pipeline classes (CropPageObserver, CropPointsObserver, CropResultCallback, ImageFilterFunction, CropPointsFunction) all take the same approach. I will widen the interface to Observer<Object> and cast to PhotoItem at the top of onNext, leaving the body unchanged. I could keep the specific type and cast the stream at the subscribe site instead, but matching the other classes is more consistent. The risk is that the compile-time check becomes a runtime one: any non-PhotoItem value now fails with a ClassCastException inside onNext. A test should confirm that importing pages still fills files with each page's output path.